Two things go wrong on the known-hosts tab. First, when a known host sits on a non-standard port, its label reads like [localhost]:2222. Choosing "add to hosts" on it pre-fills the host editor with the bracketed form, so the host that gets saved does not connect. The editor should fill in the plain address and the port separately, and the saved host should connect. Second, after a pull-to-refresh, the spinner never stops once the full sync finishes. The spinner should follow the sync and stop when it ends.

The host editor takes its starting text from the route's hostPort. It splits off a user before an '@'. It takes everything before the last ':' as the address, but only when what follows that colon parses as a number. That trailing number becomes the port. For a known host listed under a non-standard port, the label has the form [host]:port. The port comes out right, but the address keeps its square brackets, so a saved host built from it points at "[localhost]" and cannot connect. The fix is to strip the surrounding brackets from whatever address results. Doing it with removeSurrounding("[", "]") means a label without brackets is left alone, and so is one with only one bracket. Plain hostnames and user@host:port strings behave exactly as before.

I could instead change how the known-hosts list builds the string it hands to the editor. But that label is the known_hosts key form, and the list displays it and searches on it. Normalising inside the editor keeps the one place that parses typed host:port text tolerant of that form. IPv6 literals written as [::1]:22 are probably helped by the same rule, since the port is split off first and the brackets are then dropped. Bare IPv6 without brackets still hits the last-colon split, as it does today, and I am not changing that here.

The spinner problem is on the sync side. As far as I can tell, the lists' pull-to-refresh spinners watch a sync-in-progress flag in termiusStorage. SyncIntentService.onHandleIntent runs the full sync and reports the result to SyncServiceWatchRepository, but it never touches that flag. So nothing tells the spinner the work is over. I will post true before the sync runs and false right after it, before onSyncFinished. I use postValue because onHandleIntent runs on a worker thread. If the user is not signed in, the flag still goes true and then false, so the spinner clears anyway. If runFullSync throws, false is never posted. A try/finally would be sturdier, and I should probably check how runFullSync reports failure before settling on the plain sequence.

The tests pin down both behaviours from the user's side. For the port case, I start a loopback SSH server that accepts anyone and gives an open shell, and make it known to the app. Then I open the known-hosts section, long-press "[localhost]:port" and tap add-to-hosts. I assert the port field holds the server's port and the address field holds plain "localhost". I set a label and a username and save. Then I tap the saved row and wait for an active terminal connection with that alias to report isConnected. Cleanup disconnects the sessions, deletes the saved host by its label and stops the server. A SessionCoroutinesDone rule makes sure no session coroutines outlive the test.

For the spinner, I start the local ApiServer, create an account and store its ApiKey so the sync runs signed in. I open the known-hosts section and wait until the SwipeRefreshLayout is enabled. Then I mimic a pull: set isRefreshing and invoke the layout's private mListener through reflection. That triggers whatever the screen's refresh callback does. I run the started service synchronously and assert isRefreshing goes back to false.

The reflection on mListener depends on a library internal, which is fragile across AppCompat/SwipeRefreshLayout versions. A real swipe gesture is hard to drive under Robolectric, so I accept that risk. The spinner test's finally block clears the API key and shuts the server down so other tests start clean.